The scroll listener that drives "load more" paging in the online list names its callback parameters arg0, arg1, arg2 and arg3. That hides what each value means and makes the bottom-of-list and scroll-state logic hard to follow. The parameters need descriptive names, with no change in behaviour.

OnlineScrollListener implements AbsListView.OnScrollListener. In onScroll it sets activity.loading1 when the list's last visible position equals its count minus one. In onScrollStateChanged it clears that flag and switches on the state value to decide whether to load another page. With the names arg0 and arg1, a reader has to remember that arg1 is the scroll state and that the three ints in onScroll are the first visible item, visible item count and total item count. I rename the parameters to match the framework's meanings: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

I am not rewriting the bottom check to use firstVisibleItem + visibleItemCount against totalItemCount, even though the new names invite it. That would be a behaviour change, and I want a pure rename. Every use of arg0 and arg1 inside the method bodies has to follow the new names. The signatures still match the interface, so callers are unaffected. Nothing new needs testing; existing paging behaviour should stay the same.